The push code carries dead weight that makes it harder to read. Both local-notification scheduling paths compute a current timestamp that is never used, and they call their calendar variable `calendar2` even though there is no first one. The registration-id lookup stores its result in a temporary only to return it. `GPUtil.getCurrentTimestamp` exists only to feed the unused values, and the FCM listener reads the sender into a variable nobody uses. I want these leftovers cleaned up, with scheduling and registration behaving exactly as they do now.

In `GPPush`, the two blocks that schedule a delayed local notification each call `GPUtil.getCurrentTimestamp()` into `currentTimestamp`, which is never read. They then build `calendar2` from `Calendar.getInstance()`, add `interval` seconds and pass its millis to `am.set` with `RTC_WAKEUP`. The alarm time comes only from the calendar, so the timestamp is pure noise. It is also in seconds rather than millis, which is misleading if anyone later tries to use it. `getRegistrationId` assigns the result of `GPUtil.getCacheDataString(REG_ID)` to a local and returns it, an extra step that adds nothing.

I drop the unused timestamp lines and their comment, and rename `calendar2` to `calendar` in both blocks. I keep the `Calendar` approach instead of switching to `System.currentTimeMillis()` plus an offset. That keeps the change behaviour-neutral and leaves the wall-clock comment accurate. `getRegistrationId` becomes a direct return. Once both callers are gone, `getCurrentTimestamp` in `GPUtil` should have no remaining users, so I delete it. I still need to search the project for other callers before removing it, because it is public. While in this area, I also remove the unused `messageFrom` local in `GPFCMListener.parseNotification`, since `getFrom()` is only a getter.

The risk is low because the alarm time, the `RTC_WAKEUP` type, the `PendingIntent` flags and the log text all stay as they are. A test should check that scheduling with a given interval still sets an alarm roughly `interval` seconds after now. It should also check that `getRegistrationId` still returns the cached `REG_ID` value, or null when nothing is cached.